The view-cache field in the upgrade prompt activity has an unclear name, `_$_findViewCache`. The other activities are moving to a readable naming scheme for this cache. This screen should follow the same scheme so the activities stay consistent and are easier to read and maintain.

UpgradeToActivity keeps a public HashMap field `_$_findViewCache`. In onCreate it lazily creates the map. It looks up the toolbar by `ViewIds.toolbar`, and on a miss it calls findViewById and stores the result. Then it passes the view to setSupportActionBar. The lookup is inlined here rather than living in a helper method, as the comment says. MainActivity and ADBTestActivity are having their cache field renamed to `viewCache` and their helper renamed to `findCachedView`. This class should use the same field name so the pattern reads the same everywhere.

I'm keeping the inline lookup and only renaming the field and its uses. Adding a `findCachedView` helper here would be a larger change than a rename needs. The field is public, so any code that still uses the old name has to be updated, and that needs a project-wide search. Behaviour should not change. A test should check that the toolbar is still set as the support action bar and that repeated lookups return the cached view.